The Robolectric UI tests each build EntryActivity and tear down the app by hand. Teardown differs from test to test: only EntryActivityTest cancels the application scope's coroutines before stopping Koin. Work left over from one test can leak into the next and make the suite flaky. Every test should start and end the app the same way.

Right now each test launches the app with Robolectric.buildActivity(EntryActivity::class.java).setup().get(). In @After it calls stopKoin(). EntryActivityTest alone first calls TcacApplication.applicationScope.coroutineContext.cancelChildren(). The rest leave those coroutines running. They can outlive Koin and touch a torn-down graph, or run during the next test. TCACApiModuleTest already hints at this: it re-inits the utility library because activities from an earlier test's application persist.

So I want one shared helper, AppRun in com.jaltavik.tcac, with start(activityClass) returning the set-up activity and end() doing the full teardown. That keeps the cancel-then-stop order in one place, so nobody has to copy two lines and risk forgetting one. Other per-test cleanup, such as cloud.stop(), adapter.stop() and BlePeers.clear(), stays in each test. I update HomeControlsTest and every sibling test, including StartProgram. A check worth keeping is that two tests run back to back don't see each other's coroutines or Koin state.